The class that models a gift recipient has an unclear name, Event2. It reads like a second kind of event, so anyone reading the database code or the tests has to guess what it holds. It should be renamed to say that it is a recipient. Lookups should use the plain recipient name rather than a "2" suffix, and the tests should keep passing under the new name.

Today the recipient fragment test builds its fixtures by passing `new Event2(eventId, name, budget, 0)` to `RecipientDatabase.addRecipient`. It makes Ann and Bob for one event and Cat for another, then opens `EventActivity` for the first. The name `Event2` says nothing about holding a recipient's event id, name and budget. Elsewhere the fetch method is called `getRecipient2`, which is just as unclear. I am renaming the type to `Recipient`, a real rename rather than a subclass or alias, so no second name lingers. The suffixed getter becomes `getRecipient`, and I need to check that it doesn't clash with an existing method of that name.

The constructor shape stays as it is: event id, name, budget and the trailing value. Every call site therefore only swaps the type name and the import. That covers the recipients tab test, the gift dialog, event lists and gift list tests, feedback manager, gifts to buy, add/edit gift, recipient activity, pictures, and the date-passed dialog test, which also reads a copied recipient back. The main code that uses `Event2` needs the same rename. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the rename.